Starting the file observer service a second time while it already runs leaves an extra print thread running. Stopping the service right after a start, while set-up is still in progress, also leaves one. Every start/stop sequence should end with no print thread left alive, so threads and watchers don't pile up.

Right now every onStartCommand that gets past the early rejections spawns a new Thread running MyRunnable. So a repeated start builds a second HandlerThread, looper and fileObserver, and the first ones are never released. onDestroy sets isShutDown and then tears down whatever fields happen to be set. If the set-up thread is still blocked in getLooper, it assigns fileObserver and looper after teardown has already run, and nothing ever quits them. I'll keep a single set-up thread in a field, start it only when that field is null, and have onDestroy join it before releasing anything. Joining is simpler than trying to cancel set-up halfway, and it is cheap because set-up only waits for the looper to be ready. The service appears in two places, so both need the same change.

The test covers both paths. First, a restart during a run: the second start must not replace the first thread, and that thread must die once the printer sends SWITCH and the service stops. Second, onStartCommand immediately followed by onDestroy: fileObserver eventually gets set, and the looper's thread must still end up dead.